TeamActivity's tabs are not checked for what they draw. We need to know that 阿杰 appears under the in-progress tab, and that switching to 已结束(2) shows 林林 along with the 已关闭的团队成员 label. Without that, a tab that renders empty could ship unnoticed.

TeamAndVipTest already logs in as PARTNER and asserts that various screens put their views on screen with getGlobalVisibleRect. Nothing there checks that TeamActivity's tab pages actually render member rows. So I'm adding a test that opens the activity with the phone.steps open step and asserts 阿杰 is visible. Then it taps the 已结束(2) tab, waits, and scrolls to 林林 before asserting both 林林 and the 已关闭的团队成员 label. I'm asserting visibility on screen rather than just find() succeeding, because a view can exist in the hierarchy and still sit off-screen or inside a tab that isn't showing.

The scroll step is there because 林林 may sit below the fold in the ended list. The tab text includes the count "(2)", so it depends on the fixture keeping two ended members. If that data changes, the tap target has to change with it. AddressBookTest gets a similar on-screen check for its empty state, which suggests the same style of assertion is being applied across screens.